The video practice screen crashes on any question with more than four answer options. The row labelling only covers A to D, so a fifth option indexes past the end of the letter array. Such questions should instead show E, F and so on. Separately, when the practice set comes back empty, the empty state appears but the loading dialog never goes away, leaving the screen blocked.

In the row adapter's convert, the label comes from optionArr[helper.getPosition()], and optionArr holds only "A" through "D". Its own comment already admits that a longer option list overruns it. Any question with five or more options throws an index-out-of-bounds while the list renders. Enlarging the array would only move the limit. So I keep the array for the first rows and, past its length, derive the letter by offsetting the position from 'A'. That continues the alphabet naturally, and I update the comment to say so. Beyond Z the characters stop being letters, but no realistic question has that many options. The nearby comment notes that the right-option lookup is also positional, which is probably worth checking separately for long lists.

In the empty-data branch, the fragment shows emptyLayout and hides the content and the submit button, but never calls activity.closeWaitDialog(). The wait dialog therefore stays up. I add that call there. Whether the non-empty path closes it elsewhere still needs a look. A test should render a question with six options and expect labels A–F without a crash, and load an empty set and confirm the dialog closes.